The spinner adapters in ScanChoiceMemberActivity carry names that describe something else. The list the dropdown reads from is called DataSpinnerExhibitorList, though it holds members or treatment types. The filter argument is called countryModels, and the row item in getView is just x. Sibling adapters in other screens use the same misleading names. Anyone reading or fixing these adapters has to work out what the data really is. I want the names to say what they hold, consistent across the screens, with no change to how the spinners behave.

ScanChoiceMemberActivity has two inner adapters, SpinnerAdapterMember over SpinnerData and SpinnerAdapterBenefit over JenisPerawatan. Both keep the list that getView reads in a field named DataSpinnerExhibitorList. The constructor points that field at the same ArrayList passed to super. setFilter(countryModels, s) replaces the field with a fresh ArrayList copy of the argument, stores the search text and calls notifyDataSetChanged. getView builds a ViewHolder, pulls the item at position into a local called x, and sets its name on textspinner. Nothing in this code deals with exhibitors or countries. The names probably came along when the adapter was copied from elsewhere, and they make the code harder to read than it needs to be.

The fix is purely about naming. I'll call the field spinnerItems, since it is the item list the spinner reads in both adapters whatever the element type. setFilter's parameter becomes filteredList, which is what callers pass in. The getView local gets a name matching its type: spinnerData for the member adapter and jenisPerawatan for the benefit adapter. I'm keeping the constructor parameter name objects, the searchText field, the s parameter and all method signatures as they are, so every call site keeps compiling untouched.

The code suggests a bigger option. The adapters here and in ScanSubmitActivity, HandbookSlideActivity, DetailHandbookWebViewActivity and ClaimStatusFilterActivity are near copies of each other, so one generic adapter could replace them. I'm not doing that. It would change layouts, fonts and constructors across several screens in one step, and the goal is readability with zero behaviour change. What I will do is use the same field name, spinnerItems, and the same parameter name, filteredList, in those sibling adapters as well where their setFilter still says countryModels. That way the shared pattern reads the same in every screen and a later consolidation is easier to see.

The field is package-private, not private. Code in the enclosing activity, or anywhere else in the package, could reach into an adapter and touch DataSpinnerExhibitorList directly. Before renaming I need to search the project for every remaining reference, not only in this file. Any missed use would fail to compile, which is noisy but at least not silent. The existing comments about building a new ViewHolder on every call, and the setFilter doc in the sibling adapter, still describe the code correctly after the rename. The sibling comment notes that the item count comes from the list given to super while getView reads the filtered copy. A rename doesn't touch that, and it deserves its own separate look rather than being folded into this change.

There is no logic change to pin down, so a test should confirm that behaviour is identical. Both adapters should render the name of the item at each position straight after construction. After setFilter with a subset, getView should render names from that subset, and searchText should hold the string passed in. A clean build of the whole module is the main check that no outside reference to the old field name is left.